The bet-helper activity is hard to read and maintain. Its method parameters and locals have generic names such as paramInt, paramArrayList, paramHHMatch, localStringBuffer, localObject1 and str, which say nothing about what they hold. This is worst in the 2串1/3串1 combination builder, where one buffer collects pairs and another collects triples and it is easy to mix them up. I want meaningful names across the class, with the doc comments kept in step, so the logic can be followed and safely changed later. Behaviour, output text and bet counts must stay exactly the same.

The class works, but reading it means tracking names that carry no meaning. In buildCombinations, the list of per-match label arrays is paramArrayList. The number of matches with a pick is paramInt. The 2串1 listing is built in localStringBuffer and the 3串1 listing in a StringBuffer that is confusingly called localObject. The three candidate pairs for each triple are localObject1, localObject2 and localObject3, and the candidate triple is just str. The same pattern runs through onRowButtonClick (paramInt, paramViewHolder, paramHHMatch), the dialog callbacks, showCounts (paramInt1, paramInt2), the two setters that take a paramBoolean, onCreate's paramBundle, the parsing loop's localList and the rule listener's localIntent.

I am making this a rename only. The combination code invites deeper cleanup. The two triple loops are near copies, the check "length() >= 9 && length() > 9" is redundant, and the pair checks test for an empty string before testing "> 4". I am still leaving all of that as it is. Mixing restructuring into a rename would make it hard to confirm that nothing changed, and the length thresholds are tied to the label widths described in the comments. Any simplification deserves its own change with its own tests.

The names follow what each value is. In buildCombinations they are picks and selectedCount, the buffers become pairs and triples, the per-triple candidates become triple, firstSecond, firstThird and secondThird, and the two-match loop uses pair. In onRowButtonClick they are viewId, row and match, plus changciId for the displayed id, because it feeds setChangciId. The DialogCallback overrides get which and params, the message handler gets msg, and showBetCount and showCounts get count, bets and money. In the ResponseError, ResponseSuccess and NeedResend overrides I use requestType and msg. The meaning of the boolean in ResponseError is unclear to me, so I give it a neutral name, result, rather than inventing semantics.

The rest is about not breaking anything. Renaming parameters of overridden or interface methods does not change their signatures, so the anonymous ResponseCallback, DialogCallback and OnClickListener implementations and the three response overrides still bind as before. Each new local must not shadow or collide with a field or with another local in the same scope. The two separate triple declarations live in different loop bodies, and pair and pairs are distinct, so that holds. Inside the anonymous classes I keep the explicit PKGameNewHelperActivity.this qualifiers untouched. The doc comment on buildCombinations refers to paramInt by name, so it has to say selectedCount now, or it becomes wrong.

Nothing else in the project should need to change. Parameter and local names are not visible to callers, and no field, method or class name is touched. All user-facing strings, such as "注", "串法" and the dialog title, and the colour values stay literally the same.

For verification, a test should pin the observable output of buildCombinations before and after. With three selected matches and picks of 2, 1 and 1, the comment says to expect 2 triples and 5 pairs. The test should check that count21Text reads "5注" and count31Text reads "2注", that the detail views hold those lines without a trailing newline, and that the return value equals the pair listing. A two-match case should check that the empty match is skipped, the 3串1 detail is empty and its count is "0注". A check on onRowButtonClick should confirm that toggling a button flips exactly the matching flag on the match and stores the row's displayed id.